Once a config download for a device is started, config loading stays skipped for the rest of the service's life until a download succeeds. If that download fails, reconnecting never retries it, so the calibration tables stay missing. Each new connection should give config loading a fresh attempt.

Right now loadConfig reads the encrypted <sn>.dat file and rebuilds both tables. If the file is missing, it starts a download and sets configRequested. After that, every call skips straight through until a successful download clears the flag. The connect path already resets calibrationTableFe to null, but it leaves configRequested alone. So a failed or abandoned download leaves the flag stuck across disconnects, and a reconnect never tries to load or download again.

The simplest fix is to reset configRequested to false in connect, next to the calibrationTableFe reset. That way each connection starts clean, and I don't have to go into every download failure path. Reconnecting is a natural point to retry, and it doesn't loop within one session. I also need to update the loadConfig doc comment to say the next connection clears the flag too. A test should check that after a failed download, a new connect followed by loadConfig tries the file or download again.